When the kall history list scrolls, rows sometimes show styling from a kall they are not. A missed kall's red time text, schedule-time icon colour, call-type icon or tint can carry over into a reused row that now shows a different kind of kall. Each row should look only like its own kall: black time and schedule icon, and no call-type icon, unless the kall is missed or outgoing. Wrong styling makes the history misleading to read.

In onBindViewHolder the add-contact icon and the black name colour are reset at the top because holders are reused. The time colour, the schedule-time icon colour, the call-type drawable and its colour filter are handled differently. They are cleared only in the answered-kall else branch, under the condition that also holds the missed case. The outer else path probably covers outgoing kalls. Any path that skips the answered branch and does not set all four values itself keeps whatever the previous occupant left. For example, a holder that last showed a missed kall may keep red time text when it is rebound to an outgoing kall, if that branch sets only the icon.

I could add the same four resets to every other branch, but that repeats code and breaks again when a branch is added. Instead I move the resets next to the existing ones at the top, so every bind starts from a clean state. The missed and outgoing branches then apply only their own styling. The answered branch no longer needs its local clearing and just sets the duration. I also update the method's doc comment to say what is reset and which branches change it. A test should bind a missed kall to a holder, rebind the same holder as an outgoing kall and then as an answered kall, and check the time and schedule colours, the drawable and the colour filter each time.